The edit-profile screen has two problems. Opening the birthday row does not start the date picker on the birthday the member already has, so pressing 确定 without touching anything can save a different date. And if the profile fetch fails when the screen opens (for example while offline), the screen still acts as if the profile were there. Tapping the phone row should then simply do nothing, and the member should still be able to change the nickname once the connection is back, with the new name confirmed and shown.

The edit-profile activity probably seeds its birthday picker from a default date rather than the loaded birthday. It also probably reads profile fields directly when rows are tapped, which breaks when the initial fetch has failed and no profile exists yet. I still need to check exactly how the phone and nickname handlers use the profile. My plan is to fix both in the activity: start the picker on the stored birthday, and guard the rows that need a loaded profile. The nickname edit must not depend on that profile, because the server only needs the new name and the member's token.

The first test opens the birthday row, confirms the dialog without changing anything, and waits for the text to stop reading "1990-05-20". It then expects "1990-5-20", the unpadded form the picker writes, while profile.birthday still reads "1990-05-20". This pins down that the picker starts on the stored date rather than any other.

The second test is more delicate. It adds a member, starts the main screen and clicks "编辑资料", then stops the server before the edit screen opens so the profile fetch is refused. Tapping the phone layout must not start any activity, which I check with assertNull on the next started activity. I let the refused fetch finish with a short sleep before restarting the server in a finally block, so a failure cannot leave later tests without a server. The fresh ReplacementServer does not know the member, so I put the member back into content.members by token. Then I change the nickname to "王五五" and wait for the user_update_success toast. I assert that the server's stored nick_name and the on-screen nickname text both show the new name.